The string resource names carry inconsistent prefixes. Reader-feature strings use `readerx_`, shared ones use `infra_`, and update strings use `mineweb_`. None of these match the rest of the resource naming in the app. The download center, download dialog, read-aloud screen, speech init, network and loading messages, and update toasts should all refer to strings under the app's normal naming. That keeps lookups predictable and stops duplicate or orphaned entries from piling up.

The download center activity looks up its toolbar title, the "done/total" progress text, and the per-state button labels through `readerx_download_*` IDs. The `STATE_TEXT` array maps WAIT, DOWNLOADING, PAUSE, COMPLETE and FAIL to pause, pause, resume, done and retry, in that order. The strings themselves are probably fine. The problem is the naming: the `readerx_`, `infra_` and `mineweb_` prefixes don't fit the app's `read_`, `mine_` and unprefixed style. I'm renaming the resources rather than adding aliases, because aliases would leave two names for the same text. Renaming means every reference has to move together, or the build breaks on missing `R.string` fields.

For this activity I only swap the IDs. The order of `STATE_TEXT` and the progress format arguments stay exactly as they are. The same rename touches `DownloadBookDialog`, `ReadAloudActivity`, `SpeechManager`, `NetUtil`, `BaseActivity`, `UpdateUtil`, and probably the strings.xml entries and any layouts that still need a look. `ReaderExtrasJobsTest` compares row state against `read_download_done` and `read_download_resume`. It should still see "已缓存 5/5章" for progress, which shows the format string's text is unchanged.